The document-nomenclature scanning flow no longer compiles. Several calls build the choice-list view models, their init params and barcode popups using argument names that the called constructors and converter methods do not declare, so the Kotlin compiler rejects them. The popup button setup has the same problem. I want these calls to compile against the signatures as they are declared, without changing what gets shown or passed. Every field should still get the same value, the choice type should keep its 1 and 0 values, and the OK and Cancel labels should keep their order.

Today the feature builds `ChoiceDocNomenclatureVm` with the named arguments `id`, `title`, `abbr` and `productCode`. It builds `ChoiceDocNomenclatureInitParams` with `docType`, `docNomenclatures`, `actionType`, `canViewCost` and `canViewBalance`. It calls `barcodePopupVmConverter.updateDocNomenclatureCount` with `nomenclature`, `remoteMessage`, `isProcessedPackage` and `quantity`, and `fromAddSerialOptions` with `ssInfo`, `remoteMessage`, `nextBarcodeVm` and `isProcessedPackage`. From the converter I can see the real names: `docNomenclature`, `scannerMessage`, `processedCount` and `enteredQuantity` on the count update, and `serialNumberActionInfo`, `scannerMessage`, `vm` and `processedCount` on the serial options. The call sites have drifted away from the declarations. Because Kotlin resolves named arguments strictly by name, each mismatch stops the build.

I will fix the call sites and leave the declarations alone. The converter, the init params and the VM are probably used by other screens under their current names. Renaming the declarations to match this one file could spread the breakage instead of closing it. So the VM gets `uuid`, `name`, `shortUnitsName` and `nomCode`. The init params get `documentType`, `items`, `choiceType`, `availableShowCost` and `availableViewingBalances`. The converter calls use the names listed above. Each value stays exactly where it was. The nomenclature list still uses `choiceType = 1` and the document-nomenclature list still uses 0. The cost and balance flags still come from `canViewCostWithBalance()` and `hasViewingBalances()`.

`batchActionsIfNeed` is different. Its callers pass the two labels under three different pairs of names: `positiveButton`/`negativeButton` here, `ok`/`cancel` in the converter, and `buttonOk`/`buttonCancel` in the cancel-popup builder. None of them can be trusted to reflect the declaration. Passing the two strings positionally removes the dependence on parameter names, and the other callers are moving the same way. The risk is that position now carries the meaning. I still need to check that the declared order is OK first, then Cancel. Both arguments are plain strings, so a swap would compile silently and show the labels on the wrong buttons.

A few details need care. `updateDocNomenclatureCount` has defaults, `processedCount` as `IntRange.EMPTY` and `enteredQuantity` as null. The fallback branch that passes only the document nomenclature and the quantity keeps relying on those defaults and just uses the new names. In `fromAddSerialOptions` the next-popup argument is called `vm` at the converter level, even though the builder underneath calls it `nextBarcodePopup`. I have to pass `overMessage` as `vm` here and not copy the builder's name. The `!!` on `model.id` and the nullable `nomCode` lookup stay as they are. I am only renaming, not changing behaviour.

Once this file is done, I also need to check the remaining call sites of these converter methods and of `ChoiceDocNomenclatureInitParams` elsewhere in the module. Those callers probably drifted in the same way.

Compiling the module is the first check. Beyond that, a test should run both branches that emit `Result.FoundFewDocNomenclatures`. It should assert that `items` carries the mapped name, price, balance, units abbreviation and product code. It should also check `choiceType` 1 versus 0, and that the cost and balance flags follow the permissions. A popup test should confirm that the OK and Cancel labels end up on the correct actions after the move to positional arguments. It should also confirm that the serial-check popup keeps the processed range and the next popup.